When no installed app handles the music-player action, tapping the desktop's music button falls back to an intent that names only the stock music package. That fallback can itself fail when the package is missing. Tapping music should open the stock music app's launcher activity when it is installed, and otherwise do nothing, without crashing.

Today the music handlers in the start-menu and menu activities try the "android.intent.action.MUSIC_PLAYER" action first. If nothing handles it, the catch builds a bare Intent with setPackage("com.android.music"), sets FLAG_ACTIVITY_NEW_TASK and starts it. That call is unguarded, so on a device without that package it throws too. The desktop test currently encodes that behaviour: it installs something matching the package-only intent and expects the package-only URI to be handed over. I will ask the package manager for getLaunchIntentForPackage("com.android.music") and start it, keeping the new-task flag, only when the result is non-null. The same change is needed in music and musicstart in Start and in myMenu's catch.

For the desktop test, with activity checking on, one click with nothing installed must start nothing, so next() returns null. Then I register com.android.music.Player with a MAIN/LAUNCHER intent filter through the shadow package manager. A second click must start an intent whose component equals that player. The start-menu test also needs a case where both music buttons start nothing.